The Docker registry image search provider is out of step with its collaborators. Repository traversal now hangs off the registry provider itself, and the search result now names its completion string differently. This provider should build again and behave exactly as before: same tag filtering by prefix and same repository suggestions. That keeps completion of image names and tags working in the editor.

Today the provider has two branches. With a colon in the prefix, it strips the last ":" and the text after it, walks the repository nodes for that normalized prefix, and emits a TAG result for each tag whose full name starts with the original prefix. Without a colon, it emits an IMAGE result per repository using its full path. Both branches call a free-standing forEachRepositoryNodes(registryProvider, prefix) and build DockerSearch.Result with a value argument. Elsewhere those two pieces are probably being reshaped. The traversal becomes an extension on the registry provider, and the result's first field becomes lookupText, which says more clearly that the string is what completion inserts and matches on.

The fix is mechanical. I call registryProvider.forEachRepositoryNodes(...) with the same prefix arguments, and pass lookupText in both Result constructions. I keep the normalization, the startsWith(prefix) check, the null descriptions and the kinds as they are, so there is no change in behaviour. I still need to check other callers of the old helper and of Result.value, such as renderers or other providers. Tests should pin down that "repo/app:1" yields "repo/app:1.2" but not "repo/app:latest", that "a:b:c" looks up "a:b", and that a colon-free prefix yields repository paths only.